On another user's profile screen, the header taps aren't pinned down. Tapping their picture should open no preferences screen, since only the signed-in user's own picture does that. Tapping their wishlist tile should open the wishlist for that user, not for the signed-in one. The test should confirm both, so a regression can't send people to the wrong list.

The current test for another user's profile builds UserProfileActivity with that user's arg_user_id. It waits for the header via headerOnceLoaded and only checks that userNameView reads "Wine Lover". Nothing checks the header's click targets, yet the signed-in user's own profile is now expected to send a picture tap to UserPreferenceActivity and tile taps to the user's lists. The risk is that the viewed profile reuses the owner's behaviour: it could open preferences, or it could list the signed-in user's wishlist.

I'll keep the header in a local variable. I'll click profileImage and then wishlistContainer, and read only the next started activity. The first intent must be MyWishlistActivity, not a preferences screen. That shows the picture tap started nothing, assuming nothing else starts an activity before it. Its arg_user_id must equal other.id. The default of 0 means a missing extra fails the check. The app-side click handling probably needs a look so that a non-owner's picture does nothing.